DistrictResult.equals throws a NullPointerException when a field is null, for example a successful result with no exception set, or a result with no query. Two results should compare equal when both have the same field null, and otherwise compare by content.

Right now equals casts the other object to DistrictResult and calls mQuery.equals, mDistricts.equals and mMineNaviException.equals, using the other result's fields as receivers. If any of those fields is null on the other result, the call throws instead of returning false. mMineNaviException is probably null on every successful result, so comparing two good results likely crashes today. The existing comment says the list comparison goes through DistrictItem.equals element by element, and that stays as it is.

I'll add a small private static helper that treats two nulls as equal, one null as unequal, and otherwise delegates to equals. I'd prefer java.util.Objects.equals, but it may not exist on the Android API level this project targets, so a local helper is the cautious choice. hashCode, if one exists, still needs a look for the same null handling. Tests should cover two results with a null exception comparing equal, one null versus one non-null comparing unequal in both directions, and a null query.